CatchStmt is harder to read than it should be. A local has the cryptic name tmpPrms, and the constructor's comment only says that bit 1 of symFlags is set, not why. Readers need names and comments that explain intent, with behaviour left unchanged.

Today the CatchStmt constructor sets bit 1 of symFlags, and its comment just restates that. The comment should say why the bit is set: a catch clause acts as a scope holding the variable of its parameter. The method that finds the catch variable fetches getFormalsSym into tmpPrms. If that is non-null, it takes the parameter list and, when the list is non-null and non-empty, returns the first entry cast to FormalParameterSym. Renaming tmpPrms to formals makes it read as what it is. I am not reshaping the method, because the explicit null and empty checks are the edge cases it promises to handle.

The same kind of cleanup is going on elsewhere, for example pntCrsr becoming parent in Stmt and tmpRef becoming resolved in SimpleNameExpr, so this stays a naming and comment pass only. A test should pin that behaviour does not change. A new catch clause should have bit 1 of symFlags set. The catch variable should be the first formal parameter, and it should be null when there is no formals child or when the child has no parameters.